In the traffic section list, a section header tells its view holder whether the section has any rows. That flag is currently decided in a way that may not match the rows the list actually shows, so headers can render as empty or non-empty wrongly. The empty-state indicator should match what is displayed.

In onBindSectionHeaderViewHolder, MyTrafficSectionAdapter passes the header name, region type, section index and a boolean to MyTrafficHeaderViewHolder.bind. Per the comment, the boolean says whether the section has any rows, and today it comes from getSectionDataCount(sectionIndex) > 0. That probably counts the underlying data for the section, not the rows the SectionedRecyclerViewAdapter lays out. If a section is collapsed, filtered or capped, the two counts disagree, and the header shows the wrong state. getItemCountForSection is what the sectioned adapter uses for layout, so checking it against zero keeps the header consistent with the rows actually rendered.

I only swap which count is compared. The `> 0` check and the other bind arguments stay the same. Before relying on this, I still need to confirm what getItemCountForSection returns for a collapsed section, and whether getSectionDataCount has other callers that would need the same fix. A test should bind headers for a section with data and no visible rows, and for one with visible rows, and check that the flag follows the visible row count.